The nested-list adapter base classes are imported from several different packages depending on the view holder (l6, app.ui.list, app.adapter, recycler). Each copy names its item-update call differently (setItems, setItems$default, updateItems$default, submitItems), and its factory map differently (delegates, viewHolderFactories). Consolidate on one shared adapter package with a single consistent API so nested lists behave and read the same everywhere.

In this view holder, SeriesTeamAdapter registers TeamSquadItemAdapter for view type 111 in a map called delegates. bind pushes the squad's teams into the nested adapter with setItems(teams, false), and ItemViewHolder, ListItem and ViewTypeBase come from l6. Sibling holders pull the same trio from other packages and call differently named methods. Some use the synthetic $default helpers with mask 2, where the explicit flag is ignored. That is confusing and forces readers to decode mask semantics.

I will switch the imports to the shared adapter package, register the factory through factories, and call submitList. Here I keep the explicit false, since this call passed it directly rather than through a mask. The other holders that relied on the default can use the one-argument submitList. Every ViewTypeBase subclass has to move in the same step, or the map field and method names will not resolve. A test should bind a squad item and check that the nested adapter shows the teams under view type 111.